When adding a family member, a phone number typed in local format with a leading zero (for example "0501234567" with "+971") is sent with the zero kept. The stored number should match the international form. The progress dialog also stays on screen in one outcome.

To build the phone number, the code strips "+" from `textCountryCode` and appends the trimmed `editPhoneNumber` text as typed. Users often enter the national trunk zero, which gives "9710501234567" instead of "971501234567". I'll strip any leading zeros from the trimmed field with a `^0*` replacement, so "0501234567" and "00501234567" both become "501234567". A number with no leading zero stays the same. A field of only zeros becomes empty, which earlier validation should probably catch; that still needs a check. Zeros inside the number are kept. I'll update the comment's example to match.

In the handler, the branch that only dismisses `progressDialog` tests `msg.what == 1`. The sender probably posts -1 for that case, so the dialog never closes. I still need to confirm which value the senders use and that no other branch already handles -1. A test should check that "+971" with "0501234567" gives "971501234567", and that input without a leading zero is unchanged.